In the store settings dialog, the GridBagConstraints object that lays out the "Disponibilidade" label is named for an email label. That label is not there. The misleading name makes the layout code harder to read and maintain. The constraint should be named after the component it places. The same naming cleanup is wanted across the other Swing panels, and the layout must not change.

In JDStoreConfigSettings, lblDisponibilidade is placed with a GridBagConstraints called gbc_lblEmail. It is anchored EAST with insets (0, 0, 5, 5) at gridx 0, gridy 3. The name probably came from an earlier label that the code was copied from or that has since been repurposed. Either way, a reader scanning the layout code would look for an email field that isn't there. The clear fix is to rename the variable to gbc_lblDisponibilidade, following the gbc_<component> pattern used elsewhere. Adding a comment would not fix the mismatch.

It is a pure rename of a local variable. The anchor, insets, grid position and the add call all stay the same, so the dialog should render exactly as before. I only need to make sure every use within the block is updated, and that the new name doesn't collide with another local in the same method. The same mismatch shows up in several other panels, such as gbc_j1, gbc_btnClock and gbc_lblEndereo, so I'm cleaning those in the same pass. No behavioural test is needed beyond confirming the project compiles and the dialog lays out as before.